Opening a shared post with the comment action starts the comment screen with its extras mixed up: the post id arrives under the persona key, and the persona object under the post key, so it opens on the wrong data. Worse, each time the row rebinds, for example when coming back from that screen, the comment screen launches again. It should open once, for the right post and persona.

Right now, case 4 in the FeedListAdapter bind builds an Intent for CommentsAddActivity with postItem.getId() under "personaId" and postItem.getPersona() under "postId". It calls startActivity on every bind, then swaps a CommentsFragment into the row's container. I'll put the keys right: "postId" gets postItem.getId() and "personaId" gets postItem.getPersona().getId(), matching the ids CommentsFragment.newInstance already takes. For the relaunching, I'll only start the activity when postItem.isCommentsRead() is false. The fragment replacement still runs on every bind, so the panel stays visible. I still need to check where that flag gets set after the first open, since the guard only works if something sets it.

The adapter guard isn't the whole fix. SharedBookletPostActivity turns the COMMENT action into type 4 every time it loads the post, and a reload on resume would probably build a fresh item and open the screen again. So the activity should consume the action by clearing it once it's used. The test should check both extras on the started intent, then pause and resume and confirm nothing new starts.